In the database layer, local variables are named `str` whether they hold a SQL statement about to be executed or a column value being converted to text. `RvDatabaseManager`, `RvDatabaseDE`, `RvDatabaseLocator` and `RvDatabaseDEGroup` all do this. Readers cannot tell from the name whether they are looking at query text or data, which slows review of code that builds and runs queries. I want these locals to say what they hold: query strings named as queries, and converted field values named as values. Behaviour, the executed SQL text and the log output must not change.

In `RvDatabaseManager`, three methods build a SQL string in a local called `str` and hand it to the statement. In `createUserIfNeeded`, it holds the SELECT on `EXPLOITATION.DEUSER`, which is also logged with the "SQL query : " prefix when the query throws. In `createTablesIfNotExist`, it holds the CREATE TABLE text for `DEUSER` and is then reassigned to the text for `MAXID`. In the item-insertion path around `createModeTerminated`, it holds the SELECT on `EXPLOITATION.DEITEM` used to avoid inserting the same item twice. `RvDatabaseDE` builds its SELECT in the same way, appending every even entry of `dbFieldNames`. The `toString(…, dbFieldName)` helpers in `RvDatabaseLocator` and `RvDatabaseDEGroup` use the same name for an unrelated thing: the text form of one field picked by a switch.

Nothing is broken. The problem is that one generic name covers two different roles. Where a string is passed to `executeQuery` or `execute`, calling it `sql` says so at the point of declaration. In the two `toString` helpers, the string is a column value, not a query, so `value` fits better than `sql` there. I considered giving the query variables a name per statement, for example one for the DEUSER create and one for the MAXID create. I prefer to keep a single reassigned local in `createTablesIfNotExist`, because that keeps the change a pure rename and the method's structure stays as it is.

The main risk is missing a use. In `createTablesIfNotExist`, the variable is reassigned partway through, and the catch blocks may reference it in log messages further down the method. I need to go through the whole method body, not just the two execute calls. Any reference I miss will fail to compile, which makes the rename self-checking. The `final` modifiers in `createUserIfNeeded` and the DEITEM lookup stay. In `RvDatabaseDEGroup`, the `NAME`, `COMMENTS` and `HYPERLINK` cases reassign the local to "" when it is null. Those null checks must now refer to `value`, or the method would not compile. In `RvDatabaseLocator`, the final `RvUtil.defaultIfNull` call must use the renamed variable. Its `default` case still returns null directly.

All of these are method-local variables, so no callers, interfaces or SQL text change. I will not touch the string literals, the log prefixes or the escaping call in `createUserIfNeeded`. A quick search across the other database helper classes for further `str` locals that hold queries is worthwhile. I will only rename those whose role is clear.

A test should pin down that the output is unchanged. For `RvDatabaseDEGroup.toString`, a group with a null name, comments or hyperlink should still return "" for those fields. `COLOR` should still produce space-separated red, green and blue values. `IDFATHER` should still give 0 when the group has no parent. For `RvDatabaseLocator.toString`, an unknown field name should still return null, and a null-valued field should return "". If there is a way to capture what reaches the statement, the SELECT built in `RvDatabaseDE` should still read "SELECT" followed by the even-indexed field names separated by ", ", then the FROM and WHERE ID clause.